DB.dao builds its transaction proxy with the class loader of the transaction class. It should use the loader of the DAO class being wrapped. Then the interfaces that DAO implements can be resolved when they are loaded by a different class loader than the database code.

Both dao overloads, the one taking a Class and the one taking an instance, call Proxy.newProxyInstance with DbTransaction.class.getClassLoader(). The interfaces they pass come from the DAO class itself, through getInterfaces(). Proxy requires every interface to be visible by name from the given loader. So if the DAO and its interfaces come from a child loader, as in a web container or plugin setup, proxy creation probably fails with an IllegalArgumentException.

The loader that definitely sees those interfaces is the one that loaded the DAO class. I'll pass cls.getClassLoader() in the first overload and object.getClass().getClassLoader() in the second. The thread context loader would be another option, but it depends on the caller's environment, while the DAO's own loader is directly tied to the interfaces. One edge case: a class loaded by the bootstrap loader returns null, which Proxy treats as the bootstrap loader, and that is fine here. DbTransactionProxy needs no changes. A test should confirm that dao returns a working proxy implementing the DAO's interfaces, ideally with a class loaded through a separate loader.